The new-followers screen, reached from the circle hub, lists people who recently followed me. Today its test only checks that the right names appear and that the unread badge clears after a visit. It never checks that I can follow someone back from that list. Tapping the follow button on a row should follow that person back. The row's button should then switch from the "add attention" look to the "mutual attention" look, so the user can see the follow took effect.

Right now the new-followers test opens AttentionActivity from the hub's ll_new_friend entry. It checks that 孙丽娜 and 张建国 are listed and 刘思雨 is not, then backs out. After that it asserts the new_friend_num badge is gone and the FOLLOW unread count is zero. Nothing covers the follow-back button itself, so a broken tv_attention handler or a stale icon would go unnoticed. I am extending this test rather than adding a separate one, because the badge-clearing check should still hold after an interaction on the screen. I am also renaming it to say it covers both.

For 张建国's row, the test first pins that tv_attention's background was created from R.mipmap.add_attention2x, using Robolectric's shadowOf. Then it clicks the button and waits until social().follows(ME, 2, 2002, 1) reports the follow on the server side. Last, it re-finds the row and waits for the background to become each_attention2x. The row is looked up again because the list may rebuild its rows after the request. Both checks use waitFor since the network call is asynchronous. The production side probably needs a look to make sure the adapter refreshes the icon after a successful follow.